The loop in CustomChannelLayout that re-attaches the visible short-drama holders uses unclear local names. These are findRangeStaggeredGrid, i, i2 and findViewHolderForAdapterPosition, and some of them repeat method names. This makes the visible-range walk hard to read and review. Please rename them so the intent is obvious, with no change to behaviour.

Right now the method gets the first and last visible positions across both spans from findRangeStaggeredGrid. It walks every position from first to last inclusive. For each one it looks up the holder with findViewHolderForAdapterPosition and calls attachedToWindow only when the holder is an ItemShortDramaViewHolder. The locals carry the names of the functions that produced them, and the counters are called i and i2. That hides that the pair is an inclusive visible range. I'm renaming them to visibleRange, pos, lastPos and viewHolder. The same cleanup is going through ViewPager2Helper and ItemShortDramaViewHolder, where parameters like mData, mIndex and z get real names.

I'm keeping the existing loop shape on purpose. It is a while(true) guarded by pos <= lastPos and breaks when pos == lastPos. I could collapse it into a for-range loop, but that raises the question of whether the edge handling still matches. The early return on a null staggeredGridLayoutManager stays as it is. An empty or inverted range still skips the loop. Positions with no holder, or a holder of another type, are still skipped through the null-safe call. A test should pin down that every drama holder in the visible range, including both endpoints, gets attachedToWindow exactly once.